Several screens need small text helpers that the shared string utilities do not offer. Name-style input fields should reject punctuation and symbols, both ASCII and full-width Chinese forms, whether typed or pasted, without losing any length limit the field already has. We also need a string of random decimal digits of a chosen length. And we need a distance given in kilometres shown readably: whole metres below one kilometre ("850m") and kilometres with one decimal from one up ("3.2km"), with a dot as the decimal separator in every locale.

The string utilities class today only holds general helpers built on TextPaint, TextUtils and StringTokenizer. Nothing in it restricts what goes into an EditText, produces random digits, or formats distances, so each screen would have to do this itself. I am adding all three here so they live in one place.

For the field restriction I use an InputFilter, not a TextWatcher. A filter sees each insertion before it reaches the text, which covers both typing and pasting. Returning an empty string rejects the insertion and returning null accepts it. I test only the inserted range, source.subSequence(start, end), against a precompiled pattern of ASCII and full-width symbols. This means a paste containing even one symbol is dropped whole, not stripped, and the doc comment says so. Spaces, letters, digits and CJK characters still pass. Calling setFilters with only my filter would discard a maxLength set in XML. So I copy the field's current filters into a one-longer array and add mine at the end.

The random digits helper appends nextInt(10) length times. Leading zeros are allowed, and a length of zero gives an empty string. The distance formatter branches at kilometers < 1. Below that it rounds kilometres times 1000 to whole metres. From 1 up it formats with Locale.US so the separator never becomes a comma.

Tests should check that plain and CJK text passes the filter, that full-width and ASCII punctuation is rejected, and that an existing LengthFilter still applies. They should also check the output length and digits-only content of the random string, and pin 0.85 → "850m", 1 → "1.0km" and 3.24 → "3.2km".